Once Esc has been used to close a timeout splash dialog, pressing Esc again on the main window no longer brings up the exit prompt. After the splash is gone, Esc should behave as it normally does and ask whether to exit. Right now the app is stuck in a mode where Esc cannot exit.

CloseViaEscapeAction.actionPerformed checks whether it is of kind 1 and whether the UrvFrame's timerIsOn is set. If so, it overwrites its own kind field with 3 and its target field with the frame's tsd. That rewrite is permanent. Every later press goes down case 3 against whatever dialog was stored, even after the timer has stopped, so Esc never reaches the case 1 path that sets fromEsc and asks to exit. The fix is to choose the case in a local variable each time and leave kind and target as they were built. Case 3 then has to find the dialog through the frame's tsd on each press rather than through a stored target, and I still need to check that branch.

The test starts the menu and sets timerIsOn. It opens a TimeoutSplashDialog with a 20000 ms timeout and waits for its "Timeout 20.0 sec" text. It then calls the Escape action from the root pane's action map and asserts that tsd is no longer showing. A second Esc must bring up "Exit Query", which the test answers with "No". That pins down both the splash-closing press and the return to normal exit behaviour.